The generated component builders and factories still depend on an in-house checks.Preconditions helper instead of the Dagger runtime's own precondition utilities. The builder should validate its required inputs through Dagger's helper, so it fails on a missing or null input the same way the rest of the graph does.

Today ComponentBuilder.build() imports checks.Preconditions and calls checkBuilderRequirement with the class first and the field second, for the interactor, the view and the parent component. Only after those checks does it construct ComponentImpl. Factories across the project are moving to dagger.internal.Preconditions, and this builder should follow so there is a single precondition path. The Dagger helper takes its arguments in the opposite order, the instance first and the class second. So changing only the import is not enough: each of the three calls has to swap its arguments, or the code will probably fail to compile. The order of the checks and the construction call stay the same.

Other builders, such as RestaurantManagerComponentBuilder, need the same argument swap. The factories that only use the helper need the import changed. One view-side file moves to Guava's Preconditions instead, and that is worth a check that its call sites match Guava's signatures. Whether checks.Preconditions can then be removed depends on any remaining users, which I still need to look for. A test should confirm that build() with any setter skipped still fails, and that build() with all three set returns a component.